PreferenceFragment should get its PreferenceViewModel from the nav_graph back stack entry, shared by every destination in that graph and built through Hilt. Today it is created with the activity's default factory and not the Hilt factory for that entry, so the view model's dependencies probably aren't supplied. The fragment should reuse the existing dispatcher-based wiring rather than keep its own copy.

Right now `viewModelLazy` in PreferenceFragment builds the view model inline through `FragmentViewModelLazyKt.createViewModelLazy`. It calls `NavHostFragment.findNavController(this).getBackStackEntry(R.id.nav_graph)` separately for the store and for the creation extras, and takes the factory from `requireActivity().getDefaultViewModelProviderFactory()`. That factory is tied to the activity, not to the nav_graph entry. A Hilt-injected PreferenceViewModel scoped to that entry probably needs `HiltViewModelFactory` built from the activity and the back stack entry. `LambdaDispatcher` kind 23 already describes this wiring, but it sits in the screens file as an out-of-build kind, and its `HiltViewModelFactory.create(...)` call form still needs a check.

I'll move kind 23 into `LambdaDispatcher` itself, using the `HiltViewModelFactory(requireActivity(), backStackEntry.value)` constructor. I'll drop it from the screens file and from the out-of-build list in the class comment, and add the imports it needs. The fragment then becomes `new LazyValue(new LambdaDispatcher(this, 23))`, and the three now-unused imports go. The dispatcher wraps the entry lookup in one `lazy`, so all three providers share a single `findNavController` call, and nothing runs until the view model is first read. The main edge case is reading it before the fragment is attached to a nav host. A test should check that two destinations in nav_graph get the same instance, and that the view model is created through the Hilt factory.